In YearSelectAdapter's onBindViewHolder, the holder parameter is copied into a local viewHolder variable that adds nothing. It makes the method a little noisier to read. Remove this redundant alias so the bind logic reads directly against the holder, with no change in behavior.

Right now onBindViewHolder starts by assigning holder to a local val viewHolder. That value already has the same ViewHolder type, so no cast or narrowing happens. Every later use goes through viewHolder: setting the year text, applying the selected or unselected background drawable, resolving the text color from itemView.context, and attaching the click listener that calls onYearClick(year). The alias is pure indirection and probably survives from an earlier version of this method. I'll drop it and refer to holder directly in each of those places. I won't touch the selection logic, the drawable and color choices, or the per-bind listener, which still captures this row's year as its comment says.

No other code depends on a local variable, so nothing else needs to change. This is a behavior-preserving cleanup, so no new test is needed. Any existing adapter test covering selected and unselected styling, and the click callback firing with the correct year, should still pass unchanged.